The chat screen's Java handlers read the activity's message adapter as `adapter`, but the field is `mAdapter`. The uninitialized-property errors already say "mAdapter", and the Kotlin updater uses `mAdapter` too. The handlers should read the field under its real name so the chat screen compiles and behaves as before.

In ChattingActionHandler, once a send attempt finishes, the code re-enables the send button. It then loads the adapter from `activity.adapter` and throws an uninitialized-property error naming "mAdapter" if that is null. If a matching item's index is not -1, it reloads the adapter from `activity.adapter` before removing the item. The field on the activity is `mAdapter`, which the Kotlin ChatMessagesUpdater already uses. The `adapter` reference therefore points at a name that probably no longer exists.

The fix is to rename both reads to `activity.mAdapter`. I'm not adding an alias field on the activity, because two names for one adapter invites drift. The null checks and the "mAdapter" message stay as they are. The same rename is needed in ChattingClickListener, ChattingActivityFunction, ChatListUpdateCallback and ChattingResultHandler2. The Kotlin updater also switches from `chattingViewModel` to `chatViewModel`. A compile of the module is the main check. A test should confirm that a missing match re-enables the send button and leaves the adapter untouched.